The home screen and the player are fragile when the station's backend sends something unexpected or answers late. An empty now-playing list, or a news item whose start date cannot be read, should leave the home screen up with the news still listed. Leaving home for another screen while a card's request is still pending should close quietly. A pre-roll reply with no details should simply start the live stream. If the player service is stopped before a slow pre-roll reply arrives, no clip should start afterwards. Each of these needs a regression test.

Each of these cases comes from how the home screen and the audio service react to the station server's replies. The code probably takes the first now-playing entry without checking the list is empty, and probably parses each news `startdate` in a way that throws on a value like "yesterday". Card loaders and the pre-roll fetch probably finish their callbacks without checking whether the activity or service that started them still exists. I still need to look at each of those paths before fixing them. I want tests first, so each fix has something that fails without it.

I drive every case through the fake station server rather than unit-testing a parser on its own. The failures show up only when a real reply reaches the real callbacks on the main looper, so that is where the tests belong. For the first test, `setReply` returns "[]" for now-playing and a single top-news item with an unreadable date. The test waits until `llNews` is visible and the now-playing request has been made. It then idles the main looper for 500 ms so the reply is actually handled. The assertion is that the top-news recycler still holds exactly one item. That shows the bad date did not drop the item and the empty list did not take the screen down.

For leaving home mid-load, I make `GetStationExtra` both slow and down. I wait until it has been requested, then click `action_events` so home goes away before the answer. I then wait about 2500 ms of wall time so the late failure lands after the activity has left. There is nothing to assert beyond the test not crashing. Waiting on the clock is crude, but the slow reply arrives on real time, not looper time, so idling the looper would not bring it in.

The pre-roll test has two halves. First, "{}" as the pre-roll reply must still end with the stream player's `getPlayWhenReady` true. Second, with `/api/preroll/` made slow, I count `MediaPlayer` creations through `ShadowMediaPlayer.setCreateListener` and call `takeStopReceiver`. I then build an `AudioPlayerService`, create it and destroy it at once. After waiting about 3000 ms, the count must be zero, meaning a stopped player never starts a clip from a stale answer.

Every test resets the server in a `finally` block: reply back to null, slow and down back to false. This keeps the shared fake server from leaking state into later tests, which matters because the suite reuses one server. The production fixes belong in the home activity, its card loaders and the audio service, probably as emptiness checks, a tolerant date read, and lifecycle checks before acting on late results. Related tests elsewhere, for the presenter page releasing its player and the car's audio-focus handling, come with the same work.